In the favourites storage, adding or removing a single song has its own copy of the load, modify and save logic, separate from the multi-song versions. Single-song and batch favourite updates should follow one shared code path so they cannot drift apart.

Right now the single-song `storeFav` loads `getFav()`, appends the song only if `favs.contains(song)` is false, and calls `storeList(FAV, favs)` only in that case. The single-song `removeFav` loads the list, calls `favs.remove(song)` and always stores the result. Overloads taking an `ArrayList<HDSongModel>` already exist next to them and probably do the same work for several songs. Keeping two versions of the logic means a fix to one, such as how duplicates are handled, can easily miss the other.

I plan to make each single-song method wrap the song in a one-element mutable `ArrayList` via `Collections.singletonList` and call its list overload. This keeps the public signatures, so callers don't change. I copy into a new `ArrayList` because the overloads take `ArrayList`, not `List`. This needs the `Collections` import. I still need to check that the list overloads skip songs already stored and store nothing when nothing changes, and how they remove. `favs.remove(song)` removes only the first equal entry, and a batch removal may not behave the same way when duplicates exist. A test should cover three cases: adding a song that is already a favourite, adding a new one, and removing one, both from the single-song and the list entry points.